After a customer initialises, the client library never reports its usage to the monitoring platform, and any settings the platform pushes back are never picked up while the library sits idle. Reporting should start once the first customer registers and repeat on the configured server-info interval. It must not stop the calling program from exiting.

Today MonInfoManager only builds a MonSummaryInfo for each customer/operator and adds it to vtMonSummaryInfo. Nothing drives CommWithMonThread on a timer, so reports probably go out only along the request path, if at all. While the library is idle, no report is sent and the platform has no chance to push new settings. I'll start the sender when the first customer is added. I detect that by vtMonSummaryInfo still being empty just before the add. It runs on a single-thread scheduled executor at a fixed rate of SysConfig.getGET_SERVER_INFO_INTERVAL() milliseconds, with the first run one interval after start. That is simpler than a hand-rolled sleeping loop. The thread factory names the thread CommWithMonThread and marks it daemon, because a plain non-daemon thread would keep a short program like the example caller alive after main returns.

Several things need checking. The empty-check and add must not race between two concurrent first registrations, so I need to look at whether the method is synchronized. CommWithMonThread has to work as a Runnable. The interval config must already be loaded when this runs. A test should start with GET_SERVER_INFO_INTERVAL=2000 and check that exactly one report follows the first request. It should then check that no extra report arrives within the interval, and that after waiting several seconds the idle library has sent a second report on its own.